On the phone registration screen, three things go wrong. A nickname of 16 characters is accepted even though the warning says names over 15 characters are too long. When registration or a verification-code request fails, the user sees nothing: the spinner disappears and no message appears. For third-party binding, the login after registration can use a stale phone number instead of the one the user just registered with. Names should be refused above 15 characters, failures should be shown to the user, and the login should use the registered phone.

The submit handler in MobileRegisterFragment rejects a nickname only when its length is above 16, but the toast text promises a 15-character limit, so exactly 16 characters gets through. I'll make the comparison "greater than 15" so the check agrees with the message. UserRegisterFragment has the same check and warning, so it needs the same fix. Otherwise the two registration paths would disagree.

In getUserMessage, phone is declared as a local String, which shadows the phone field. The registration is sent with the local value, but the field keeps whatever the last code request stored. The binding branch then calls WwyUtil.setQQBindingData with that field, and the plain branch calls setLoginData with it too. If the user edits the number after requesting a code, the login can use a different number than the one registered. Assigning to the field instead of declaring a local fixes both branches. Code and user are already assigned to fields, so this makes phone consistent with them.

Errors are lost on two levels. RegisterPresenter's _onError for registration only calls stopLoading, and the code-request _onError is empty. Both fragments' showErrorTip only hides the progress dialog. I'll have the presenter call showErrorTip(message) in both failure paths and have each fragment toast the message. A test should pin down three things: a 15-character name is submitted and a 16-character one is refused. A failed register or code request produces a toast. A phone edited after the code request is the one used for login.